Undoing a GNSS-captured point addition in the feature editor does not put pending attachments back as they were. The vertex lists are restored, but any attachment changes made after the point was added survive the undo, so the feature ends up inconsistent. Re-applying a point addition on an existing polyline or polygon can also crash when the stored part index is -1, even though the view model already treats that as part 0. Undo should restore pending attachments alongside the vertex data, and re-applying should work for the first part without throwing.

Right now the constructor of GeometryPointEditor snapshots editor.modifiedVertices and editor.createdVertices when gnssMetadata is non-null, and undo restores them through the view model. It also calls CollectionsKt.toMutableList on editor.pendingAttachments, but throws the copy away, so nothing about attachments is captured. That stray call looks like a snapshot that was meant to be kept. Undo therefore can't restore attachments, and they drift away from the restored vertex metadata.

I'll keep that copy in a nullable field, pendingAttachmentsSnapshot, under the same gnssMetadata != null condition as the vertex snapshots. Undo stays unchanged for non-GNSS edits, as the existing comment says. In undo, after the vertex lists are restored and before discardEdits(), I clear viewModel.featureState.pendingAttachments and add the snapshot back. Doing it in place, not by swapping in a new list, keeps any holder of that collection seeing the same object. Putting it before discardEdits() matches the comment that this call comes last, after state is restored. The snapshot is read from editor.pendingAttachments but written back to viewModel.featureState.pendingAttachments. I still need to confirm those are the same collection, or at least that writing the view model's copy is what discardEdits expects. I take a copy rather than keeping a reference, so later edits to the live list don't reach the snapshot.

For the apply path, the code sets viewModel.partIndex to Integer.max(partIndex, 0), but the PolylineBuilder and PolygonBuilder branches still call builder.getParts().get(partIndex). The old comment already says -1 on a non-empty geometry throws. The obvious fix is to clamp the local partIndex variable once. But that local is also passed to other code in this method that I haven't fully traced, so changing it there could shift behaviour elsewhere. I'll clamp only at the two get calls, matching what the view model stores, and update the comment so it no longer describes the mismatch.

Tests should cover several cases. With GNSS metadata, add a point, change pending attachments, then undo: the attachments must equal the pre-addition set. Without GNSS metadata, undo must leave attachments as they are. Applying with partIndex -1 on a non-empty polyline and on a non-empty polygon must insert into part 0 at index n without throwing. Another case checks that an empty pending-attachments snapshot still clears additions made after capture.